The row adapters and checklist fragments identify row kinds by the bare numbers 0, 1 and 2. A comment in SectionAndItems warns that these must stay equal to its type constants. This coupling is fragile: if anyone renumbers the types, headers, switches and text fields get bound to the wrong view holders. The code should follow the SectionAndItems type definitions so the two cannot drift apart.

Today FeederSectionRowAdapter's view-type lookup falls back to 0, and its onBindViewHolder switches on the literals 0, 1 and 2. The text-field holder tests `item.getType() != 0`. A comment in onBindViewHolder, and another in SectionAndItems, says these literals must stay equal to SECTION_HEADER_TYPE, LABEL_AND_SWITCH_TYPE and TEXT_FIELD_TYPE. BranchSectionRowAdapter has the same pattern in its view-type fallback, in onBindViewHolder and in onCreateViewHolder. The two checklist fragments build their output by checking `getType() != 0`. Nothing enforces the equality. I only rely on it by convention.

I will use the SectionAndItems constants directly everywhere. They are public static final ints, so they are compile-time constants and valid as switch case labels. That keeps the existing switch structure with no behaviour change, because the values are identical. The warning comments then become obsolete. I drop the one in FeederSectionRowAdapter and trim the javadoc in SectionAndItems down to noting that the constants double as RecyclerView view types. Moving to an enum would be bigger than needed, because RecyclerView wants int view types anyway. The existing null-map `equals` hazards and the `getAdapterPosition() == 21` input-type special case stay as they are, since this change is only about the literals. A test should pin down that each type constant maps to the matching view holder in both onCreateViewHolder and onBindViewHolder. It should also confirm that unknown positions still fall back to the header type.